Running "Count Modules" from the Debug menu does not leave its result readable in that action's own task window. Once the task finishes, the window titled "Count Modules" should stay open with its log list showing the per-project module count, e.g. "demo: 3 modules", so users can read what the action reported.

The Debug menu's "Count Modules" item runs as a background job with a task window titled after the action. Its Close button becomes enabled when the job ends. The count is presumably logged somewhere else, or the window drops its records when the job completes. Either way, the user never sees the result in the window that belongs to the task. I want the job's log records, including the count message, to go to that window's list model and stay there after completion, instead of being cleared or sent only to a global log. I still need to check how the job runner wires its logger to the dialog, and whether other tool jobs depend on the current behaviour.

The test adds "onchip_memory" and triggers the menu item. It waits until the "Count Modules" dialog exists and its Close button is enabled, so it is not racing the background job. It then reads the JList model and checks that the first element is a LogRecord whose message contains "demo: 3 modules". That pins down two things: the result stays in the window after the job ends, and it appears first.